The cropper activity tints its menu icons and colours the crop item's text by calling `CropImageActivity.q` and `CropImageActivity.r`. These unclear single-letter names make the menu code hard to read. They may also stop resolving against the cropper library, which would break the build or the colouring. The rotate, flip and crop icons should still be tinted, and the crop text coloured, through clearly named calls.

When `activityMenuIconColor` is non-zero, the activity tints the rotate-left, rotate-right and flip icons through `CropImageActivity.q`. It tints the crop item's icon the same way, but only when `cropIcon` is not null. When a text colour is set, it converts `activityMenuTextColor` to an int and applies it to the crop item alone through `CropImageActivity.r`. Those names say nothing about what they do and are fragile to rely on. I am switching to `updateMenuItemIconColor` and `updateMenuItemTextColor`, which take the same menu, item id and colour arguments. I could keep the old calls and wrap them, but that only hides the dependency on the unclear names.

I will leave the conditions alone: the non-zero icon-colour check, the `cropIcon` null guard, and limiting the text colour to `crop_image_menu_crop`. The other changed files probably provide or expose these named helpers. I still need to check that they are reachable from this subclass and colour the items the same way as before. A test should inflate the menu with both colours set and assert that the rotate, flip and crop icons are tinted and only the crop item's text is coloured. It should also cover a null `cropIcon`, where the crop item must not be icon-tinted.